Creating a WebView for a service can crash before the page ever loads. On devices that report service worker file or content access, the first WebView tries to fetch the process-wide service worker settings and fails. On Android 13 and later with an older WebView package, the algorithmic-darkening step throws whenever the framework reports the feature but the installed WebView cannot apply it. Either failure means the service's tab cannot open. WebView creation should succeed in both cases: service worker file and content access get switched off, and darkening is simply skipped where it is unavailable.

In the settings step, WebViewFactory checks each WebView feature through FeatureFlags.o and then through one of the WebFeatures entries. Safe browsing is turned on when its feature is reported. For ALGORITHMIC_DARKENING and BACK_FORWARD_CACHE, it throws WebFeatures.a() when the WebView-side check fails, and otherwise calls into sg3. In createWebView, a named profile gets its service worker settings from the profile's controller. Otherwise, when SERVICE_WORKER_BASIC_USAGE is reported, the code lazily fills a holder slot with ServiceWorkerWebSettings. It does this by calling Proxy.getInvocationHandler(null) and passing the result through a converter boundary. Then it turns file access and content access off.

That lazy initialisation is the crash. Proxy.getInvocationHandler given null cannot produce a handler; it throws. The path is reached on the first WebView of any process where SERVICE_WORKER_BASIC_USAGE and SERVICE_WORKER_FILE_ACCESS or SERVICE_WORKER_CONTENT_ACCESS are reported and no named profile is in use. The framework already exposes these settings directly, so the right fix is ServiceWorkerController.getInstance().getServiceWorkerWebSettings(). It is cached in the holder the same way, so both the file-access and content-access branches share a single instance. Patching a fake handler into the converter call would keep a pointless indirection alive.

The darkening failure is a different kind of problem. The feature check also reports true when only the framework supports it, which happens on Android 13 and later. The setter, however, needs the WebView package itself. Throwing there turns an optional visual preference into a fatal error. I am inverting that branch: when the WebView-side check passes, the darkening setter runs; when it does not, nothing happens. The back-forward cache keeps its throwing guard, because that part is not where the failure comes from.

While I am in here, I am replacing the unclear names with readable ones. The feature checks become androidx WebViewFeature.isFeatureSupported and the WebViewFeatureInternal entries. The unsupported-operation error comes from WebViewFeatureInternal.getUnsupportedOperationException. The two setters move into a small wrapper over WebSettingsCompat with clearly named methods for darkening and the back-forward cache.

The process-wide holder becomes WebkitHolder.INSTANCE.serviceWorkers, whose settings field starts out null. On the profile branch, the field I read becomes boundary, and the multi-profile check becomes WebViewFeatureInternal.MULTI_PROFILE. The service configuration type and its fields have been renamed elsewhere, to ServiceOptions reached through options, with thirdPartyCookiesEnabled. The default user-agent object is now DefaultUserAgent, so those references have to follow. The comment on the unknown user-agent branch should describe what ErrorLogger.d actually does; I believe it throws NoWhenBranchMatchedException rather than letting the null return happen, but that needs confirming before I reword it. The imports for InvocationHandler, Proxy and the converter boundary can probably go once nothing uses them, which is worth checking.

Several edge cases follow from this. A named profile still takes its own branch, and it still throws if multi-profile is unsupported, which is unchanged behaviour. If only one of file access or content access is reported, the settings are still created once and used by whichever branch runs. The cookie setup at the end of createWebView is unaffected apart from the renamed field.

Tests should pin down the following. With service worker file and content access reported and no profile, createWebView returns a WebView, and the shared service worker settings have both accesses disabled. A second WebView reuses the cached settings object. When darkening is reported by the framework but not by the WebView package, creation succeeds and darkening is not applied. When the back-forward cache is reported but unsupported by the WebView package, it still throws. Third-party cookie acceptance follows thirdPartyCookiesEnabled.